A move result currently carries its own pişti points and taken-card count next to the move type, so scoring lives in two places that can disagree. A move result should report only what kind of move happened, with points and taken cards read from the player's table.

Today THareketSonucu stores a hareketTuru, a puan (10 for a pişti, 20 for jack on jack) and an alinanKartSayisi. The rules test helper oyna encodes that puan after the move letter, as in "407P10" and "311P20", and checks it against Puan(). The same test also checks the final state through the table: tablo(oyun, 1).Puan() is 34 and AlinanKartlar() has 7 cards. So the score is held both per move and per table. I would rather keep one source of truth than keep the two values in sync. I am dropping the fields and leaving only the move type.

The constructor becomes THareketSonucu(hareketTuru). Every place in the game logic that builds a result needs updating. Anything that reads Puan() or AlinanKartSayisi(), probably the on-screen labels, logging or achievement code, needs a look and should read the table instead. In the test, the move notation loses its trailing digits and oyna compares only the card code plus the T/A/P letter. The table assertions stay and still pin the totals. The difference between a 10-point and a 20-point pişti is then only checked through the final 34.